The game message classes, PB_ConfigBacay among them, are written against a serialization package whose classes and methods have single-letter names (io.b.h, m, p, v, and calls like a, f, g). Nobody can tell from reading them what a given call does, and they cannot build against the standard protostuff library the rest of the client expects. I want every message class to use the ordinary, named protostuff API. The wire format and the Java-serialization behaviour should stay the same, so that existing clients and servers still interoperate.

PB_ConfigBacay implements v<PB_ConfigBacay> and Externalizable, and serves as both message and schema through one shared DEFAULT_INSTANCE. That instance is what getSchema and cachedSchema return. readExternal and writeExternal each delegate to h.a(stream, this, this). mergeFrom loops on input.a(this) until it reads field number 0, assigns input.f() to the four Integer duration fields and input.g() to enableContinue, and hands anything else to input.a(number, this). writeTo skips null fields and otherwise calls output.a(n, value, false). The behaviour is clear enough from the comments, but the names don't say what they do. The overloaded a in particular means three different things depending on where it is called.

The need is to move these classes onto the protostuff types they clearly match. v combines what protostuff splits into Message and Schema, so the class should implement both, and getSchema and cachedSchema should return Schema<PB_ConfigBacay>. The field-number read becomes readFieldNumber, the unknown-field fallthrough becomes handleUnknownField, f and g become readInt32 and readBool, and the writes become writeInt32 and writeBool. I infer that the two h.a overloads are the delimited graph read and write. Matching the ObjectInput/ObjectOutput signatures, I'll map them to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. That mapping is the one I most need to confirm by round-tripping, because a different framing would silently break Java serialization.

I could instead leave the io.b package in place and put a thin named adapter over it. That would keep two vocabularies alive and still leave the build tied to the unclear package. Java also has no import aliasing, so renaming only at the import is not possible. Implementing Message and Schema directly is the smallest change that removes the dependency. The class already does both jobs through DEFAULT_INSTANCE.

Edge cases stay as they are. readInt32 returns a primitive that autoboxes into the Integer fields, so a present zero still reads back as 0 while an absent field stays null after a merge. writeTo keeps its null checks, so unset values are still omitted. The repeated flag stays false for these scalar fields. PB_DailyGift passes true for its rewards list, and I need to keep that distinction. Unknown numbers must still be skipped rather than rejected, so a newer sender's extra fields keep working. Field 0 still ends the loop.

The same rewrite applies to PB_ConfigLieng, PB_DailyGift, PB_ConfigTL and every other generated message in these packages. String fields move from k to readString. Callers that declared a variable or parameter as v<...> from getSchema will probably need to change to Schema<...>; I still need to search for them. I also need to check that the build actually brings in protostuff at a version that provides GraphIOUtil, Message and Schema with these signatures.

A test should serialize a PB_ConfigBacay with a mix of null, zero and non-zero values through writeExternal and readExternal. It should assert that nulls stay null, zeros stay zero and enableContinue survives. It should also check that bytes produced by the old code decode to the same fields, if a sample is available. A second test should feed a stream carrying an extra unknown field number and confirm the known fields still parse. For PB_DailyGift, merging into a message that already has rewards should append, not replace.